The EMV card reader does not send its read commands through the reader the device is attached to, so the read loop does not reliably reach the card. The cardholder name also depends on a shared charset setting. Reads should use the real reader, and the name should decode as plain ASCII.

Right now the EMV read loop sends each command with the static `CardDevice.transmit(result)`. That call is not tied to this device's `transceiver`, so the command probably never reaches the connected reader. A null reply, or one shorter than the two status bytes, then ends the read with code 1115. The Thai ID reader's loop gets the same fix, sending through `transceiver.transmit`, so both card types use one path. I'll call the instance transceiver rather than fix up the static helper, because the transceiver is the object that knows the live connection. I still need to confirm that `transceiver` is set before this loop runs.

The cardholder name is copied from `data` starting at offset 3 and decoded with `charset`, which is whatever encoding the surrounding code holds. The name field is the cardholder name, so I'll decode it with `US_ASCII_CHARSET`. I need to check that this constant is defined and visible here. Tests should use a fake transceiver and cover three cases: its replies drive the loop, a null or one-byte reply yields 1115, and name bytes end up under "card_holder" as ASCII whatever `charset` holds.